Users who have a restaurant booking have no way to put it in their phone's calendar from the app. They have to copy the restaurant name, address and time in by hand, which is tedious and error-prone. We want a way to open the device calendar's new-event screen already filled in with the booking's restaurant name, its address as the location, and the booking's start time. If the device has no calendar app, nothing should open and the app must not crash.

The shared helpers in SeatedUtils already launch external apps and log things like the Dranebex customer calls, but nothing there hands a booking to the calendar. I plan to add a helper that takes an Activity and a Booking and fires an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI. The restaurant name goes in as TITLE and the address as EVENT_LOCATION. I prefer an insert intent to writing the event through the calendar provider myself. The intent needs no calendar permission, and the user still reviews and saves the event in their own calendar app.

The start time comes from the server as a string, so I run booking.startTime through SeatedDateTimeUtils.parseServerDate. I only set EXTRA_EVENT_BEGIN_TIME when parsing succeeds. If parsing fails, the calendar still opens and the user picks the time, which beats dropping the whole action. I set no end time and let the calendar apply its default. A device with no calendar app throws ActivityNotFoundException, so I catch it and print the stack trace rather than crash. I'll check that this exception is imported in the file. Callers on the booking screens still need a button wired to this helper. A test should pin down that the intent carries the title and location, carries the begin time only for a parseable start time, and that a missing handler doesn't throw.